The task detail screen works, but parts of its code are hard to read. The local holding the "+price" subtitle text is named getMoney, which reads like a getter. The storage-permission version check compares against a bare 16. Make both clearer without changing what the screen does.

In the method that fills in the task header, TaskDetailFragment builds the subtitle with TextFormatter.begin("+").append(response.getPrice()). It stores the result in a local called getMoney, which looks like a method name, before passing it to binding.tvSubtitle.setText. I'll rename it to reward, which says what the text is. The string and where it goes stay the same. The variable is local, so nothing else in the file depends on its name, but I'll check for any other use within that scope.

In the image-verification path, the check before requesting READ_EXTERNAL_STORAGE is Build.VERSION.SDK_INT >= 16. The comment above it explains the API 16 boundary. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead, which is that same value, so the condition reads as a named release and is unchanged. I'm leaving the surrounding permission logic and the VerifyImageListener callback alone. Behaviour doesn't change, so there is nothing new to test beyond confirming the subtitle and the permission request still work.